The map page has no way to reach the core's AppSync client or the signed-in user, so it cannot fetch a newer response or know who is asking. The core should expose both, so feature screens can get them without building their own.

Today CoreComponent exposes only the Context, BaseData and the DBPageDao, and CoreModule provides just the DAO from CoreDatabase. BaseData is gaining a nullable user of type CoreUserInfo, and the new map page view model takes an AWSAppSyncClient and a LiveData<CoreUserInfo>. Nothing in the component can supply either one, so the graph needs two new provision methods and matching @Provides functions in CoreModule. The fragment extension coreUserLiveData() calls userLiveData(), so it depends on that method existing.

I'm exposing the user as a LiveData wrapping baseData.user rather than handing out BaseData.user directly. Observers then get a stable observable type now, even though sign-in is its own service and the value never changes yet. baseData.user can be null, so the LiveData may hold null, and callers must cope with that. Neither provider is scoped, so each injection builds a fresh client and a fresh LiveData. I should check whether that is acceptable. A test should check that the LiveData's value matches BaseData.user, including when it is null.